The audio and video podcast pages give no way to follow a podcast. Users can bookmark a video or episode from its detail page, but on a podcast's own page there is no Bookmark button, so a podcast can never show up under Following on the profile tab. The podcast pages need the same Bookmark / Bookmarked button the detail page has. It should reflect whether the user already saves the podcast, and tapping it should follow or unfollow. A followed podcast should then appear in the profile's Following list, and the button should show Bookmarked for it.

Today the whole save-state logic lives inside ContentDetailViewModel. It builds a BookmarkObserver over the bookmark repository. It also derives isBookmarked from pagedMedia(MediaTypeFilter.ALL): it keeps only ApiSuccessResult values, casts the data to UsersBookmarksAndFollows, checks whether any entry in its bookmarks has the content's id, and starts with false. toggleBookmark picks between two calls by the current state. It uses observeBookmark(contentId) to delete, or observeBookmarkByReference with a ContentReference and the content's url to save. It then collects that flow in viewModelScope. PodcastPageViewModel has none of this, so the podcast pages cannot show or change a saved state.

I could copy the same block into PodcastPageViewModel, but then two view models would carry identical repository plumbing. I'd rather move it into one small class in app.mycontent, built from the MediaRepository and a ContentId. It exposes a saved-state flow and a function that returns the right request for a given current state, type and path. ContentDetailViewModel feeds that flow into its existing combine, and toggleBookmark becomes a single launch.

The important edge case is what "saved" means. After following a podcast, the profile lists it under Following, so it probably lands in the follows part of UsersBookmarksAndFollows rather than in bookmarks. If the check looked only at bookmarks, the podcast button would keep saying Bookmark after a successful follow. So the shared check should look at bookmarks plus follows. This also widens the detail page's check, which should be harmless. The toggle should still do nothing until content has loaded: the detail page returns unless the state is ContentState, and the podcast page should return unless it is MelvaTraState.Content. The podcast's path comes from its relativePathUrl.

Other parts have to change with it. PodcastPageViewModel and VideoPodcastPageViewModel need a MediaRepository constructor parameter, and contentType has to become a property so the toggle can use it. The two factory functions must pass component.bookmarkRepositoryProvider. The podcast view model should expose isFollowing as a StateFlow, and MelvaTraContent needs an OutlinedButton that switches between the bookmark and bookmarked strings. A test should open a video podcast link and tap Bookmark, then check that Bookmarked appears. It should then go back to Profile and check that Following lists the podcast.